The main screen's launch-action handling relies on bare numbers (0, 1, 2) that every caller must pass and match up by hand: the language screen, the notification buttons and the main screen's own default. The bottom-tab icon arrays are called "selected" and "unselected", but both hold selected-state drawables, and which one is used depends only on whether the home tab is showing. Please give the actions and icon sets names that say what they mean, so readers and future callers cannot mix them up. Nothing the user sees should change.

Right now MainActivity reads the launch action with intent.getIntExtra(ACTION_TYPE_KEY, 0) and hands the result to homeViewModel.handleAction. Callers build the intent through MainActivity.createIntent, passing 0 from the language screen and 1 or 2 from the notification's scan and image-pick buttons. Nothing ties these numbers to what handleAction does with them. I want named constants on HomeViewModel, since that is where the action is interpreted: ACTION_NONE, ACTION_SCAN and ACTION_PICK_IMAGE. They must keep exactly the values in use today, 0, 1 and 2, so existing PendingIntents and handleAction's branches behave as before. I still need to check how handleAction switches and move it onto the same constants.

The tab setup has a naming problem rather than a logic one. selectedIcons holds the *_sel_light drawables and unselectedIcons holds the *_sel_dark ones. The initial tabs are inflated with the dark set. The tab-change handler picks isHomeTab ? unselectedIcons[i] : selectedIcons[i], so the choice follows the home tab's background, not the selection state. Renaming the arrays to lightTabIcons and darkTabIcons, and rewording the comment to match, makes that code read correctly. The loop bound and the index-to-tab mapping stay as they are. The drawable name btn_tab_create_sel_drak is a resource name, so I leave it alone rather than widen this into a resource rename.

The same cleanup reaches other files. LocaleInfo's tvCountry really holds a display name, so the field, getter, setter and constructor parameters become displayName, and LanguageSettingActivity's bindItem calls getDisplayName. In App, loadSplashInterstitial only adds a listener to InterstitialAdManager and loads nothing. It becomes registerSplashAdListener, the delayed wrapper is renamed to match, and the local t becomes seconds. Any other callers of the old names probably need the same update.

Since behaviour must not change, a test should pin the constant values: an intent with no action extra should resolve to ACTION_NONE. The notification scan and image-pick intents should carry ACTION_SCAN and ACTION_PICK_IMAGE. Switching to the home tab should show the dark icons, and any other tab should show the light ones.